In the video download helper, `download` and `startDownload` take two string parameters named `url` and `url2`. The name `url2` gives no hint of its role. It is the address handed to the download manager, while `url` names the local file and keys the callbacks. Callers mix them up easily. The second parameter needs a name that says what it holds.

Right now `download(url, url2, callback)` uses `url` as the key in `pendingUrls` and the callbacks map and forwards both strings to `startDownload`. There, `url` names the target file under `getDirectory()` and keys the `VideoDownloadListener`. `url2` only goes to `DownloadVideoManager.startDownloadGiftVideo` as its first argument. The inline comment already spells this out, which suggests the name alone doesn't. I'm renaming `url2` to `resourceUrl` in both methods and updating the comment to match. Nothing changes at runtime: the same values go to the same places, and the argument order stays as it is.

I'm keeping the rename to the parameter only. I'm not also renaming `url`, because it serves as both a map key and a file name, and a new name for it would need a broader decision. The sibling `BaseDownloadHelper` has the same `url2` pattern, so I'm renaming it there too to keep the two helpers consistent. In that class I'm also shortening the local `listener2` to `listener`. Java callers bind by position, so call sites stay as they are. Subclasses that override `startDownload` should still be checked, since their parameter names would otherwise disagree. A test only needs to confirm that downloads still reach the manager with the resource URL first.